The favourites screen's key picker dialog crashes whenever Android recreates it, for example after a rotation or process restore. Its no-argument constructor always throws. The dialog should survive being rebuilt by the system, and tapping OK should simply close it rather than bring the app down.

Today RemoteKeySelectorDialog extends DialogFragment2. Its public no-argument constructor throws an IllegalArgumentException saying a target button holder is required. The fragment manager uses exactly that constructor when it restores a fragment, so any recreation of the dialog kills the screen. I will make it extend the support-library DialogFragment directly and let the empty constructor do nothing. A recreated instance then has no holder and no listener, and its OK action should only dismiss. I still need to check that the OK handler guards against a null holder and a null listener, and does not dereference them.

I am not adding argument bundles to restore the holder. The holder's slot data is already saved through CompanionPreferences, and dismissing is acceptable. The new Robolectric favourites test, which drives ActivityFav, should pin down two things. Picking a key through the holder constructor saves it and calls the listener. A dialog built with the default constructor can be shown and closed with OK without an exception.